The shared JSON configuration in the network config package is moving from a member of the ChaloJsonConfig holder to a top-level chaloJson value. The NCMC card remote data source still reaches it through the holder. It needs to use the new form so the module keeps compiling and parses intent-hash responses with the same settings.

Right now NcmcCardRemoteDataSource imports ChaloJsonConfig from app.telnomex.network.config. When rawResponseMessage is non-null, it calls ChaloJsonConfig.chaloJson.decodeFromString with a nullable IntentHashResponseApiModel serializer inside a try/catch. The shared Json is now exposed as a top-level chaloJson in that same package, so the holder-qualified reference is out of step with it. The fix is to import chaloJson directly and call it without qualification. I could instead inject a Json through the constructor, the way FetchHistoryScreenConfigDataUseCase takes kotlinJson. That would widen the constructor and touch DI wiring just for a rename, so I keep to the direct reference.

Nothing else in the decode path changes. The null guard, the nullable serializer and the exception handling all stay as they are. Other callers of ChaloJsonConfig.chaloJson probably need the same update, and I should search the project for them. A test should feed a valid intent-hash JSON string and check that it decodes. It should also feed malformed input and check that the existing catch still handles it.